Our tracking calls go through methods with terse, unclear names: `i`, `o`, `v`, `s` and `z` on the tracker, and `m_2.e` for page parameters. Reading a call site like the community-page setup in the home fragment tracking helper tells you nothing about whether it sets the page node, attaches a custom node or fires an event. The tracking calls should read by intent, as `postTrack`, `putTrackNode`, `setPageTrackNode`, `updateTrackNode` and `TrackParams.put`. Every event, its parameters and the page_from/page_name values must stay exactly as they are today.

Right now the helper holds the main activity and sets up the community page by calling `v` with a node from `l_2.g`, then `o` with a `CustomTrackNode`. When the page changes it shifts `trackPageName` into `trackPageFrom` and calls `v` again with a node from `l_2.n`. `trackCommunityShow` and `trackEvent` both go through `i`, once with only an event id and once with `CustomTrackNode::class.java`. The behaviour is fine. The problem is that nobody can tell these calls apart without opening the tracker, and the Java activities have the same trouble with `Tracker.s`, `Tracker.z` and `m_2.e`.

I want the descriptive names at every call site, not a local wrapper or alias in this helper. A wrapper would leave the Java callers (`MakeArtActivity`, `ArtMakingActivity`, `ArtActivity`) on the old names, and the project would end up with two vocabularies. So the `v` calls here become `setPageTrackNode`, `o` becomes `putTrackNode`, and `i` becomes `postTrack`. The Java side changes in the same sweep: `s` becomes `setPageTrackNode`, `z` becomes `updateTrackNode`, and `m_2`/`e` become `TrackParams`/`put`. I keep arguments and call order identical so that only the names change. What `l_2` means is still unclear. I leave it and its `g`/`n` builders alone, because renaming them would widen the change.

The overloads need care. `postTrack` has to keep both forms, with and without the node class. The Kotlin `setPageTrackNode` takes a prebuilt node, while the Java static takes a callback, and the right overloads must still resolve. Any other callers probably still need a check. A test should show that `community_show` and custom events still post with the same parameters, and that a page switch still reports the previous name as page_from.